The view-model test for image-to-art checks the save step by treating the returned path as a file on disk and asserting it is non-empty. Saving is meant to put the picture into the user's gallery, not only into a private file, and the test should confirm exactly that. It should check that one gallery entry is created, that the reported path is where the gallery keeps that picture, and that the bytes written really are the decodable image at its expected size. The class description should say saving puts the picture into the gallery.

Today the test calls vm.applyWatermark(photo, ColorDrawable(), true), waits on applyState, and asserts that the Success data, read as a path, names a file whose length is above zero. That checks only that some bytes ended up at some path. It says nothing about whether the picture reached the gallery, and if saving goes through MediaStore, as I believe the view model probably does (this still needs a look), the path would name the shared Pictures folder, where Robolectric never writes a real file. So the current assertion either fails or passes for the wrong reason.

I want to watch the save through the shadow content resolver instead of the filesystem. Before calling applyWatermark I set setNextDatabaseIdForInserts(0), so the inserted row gets a predictable uri, EXTERNAL_CONTENT_URI with "1" appended, and I register a ByteArrayOutputStream for that uri so whatever the view model streams into the row is captured. Afterwards I expect exactly one insert statement. Using single() also catches a duplicate insert. The returned path must equal the public Pictures directory joined with the row's DISPLAY_NAME, so the path the saved screen gets always matches the name the gallery stores. I compare with the row's own display name rather than hard-coding one, because the name probably includes something variable.

For the content itself, I decode the captured bytes with BitmapFactory and assert a width of 64. If nothing is written, or the data cannot be decoded, the result is null and the check fails. A wrong size fails it too. The new imports are BitmapFactory, Environment, MediaStore and ByteArrayOutputStream. The class comment changes to say saving puts the picture into the gallery. No production code needs to change for this.